The splash-screen coroutine blocks carry noise that makes them harder to read and maintain. They import the type U6.x_2 only to cast the first argument of invoke. They keep a shared boolean that each branch reassigns, re-read the same screen-objects field a second time, and in places cast the splash delay to long redundantly. I want these blocks cleaned up so the stop-animation logic reads plainly. Behaviour must stay exactly the same: the animation is stopped at most once, under the same delay and progress conditions as today.

In AnimationFinishWatcher, invoke casts its first argument to x_2 before passing it to create, and that cast is the only use of the import. invokeSuspend declares an animationStopped local up front, assigns it from $stopAnimation$delegate in each branch, and tests it twice. Between the branches it assigns this.$mainScreenObjects to splashScreenObjects a second time, which is the same field already read at the top, so that assignment is probably redundant. The first branch fires when splashDelay is -1 and progress is above 0.98, and only if the flag is unset and a webView exists. The second fires when the delay is not -1 and a webView exists, and returns early if the flag is already set.

I plan to read the delegate inline in each condition, drop the shared local and the second assignment, and pass obj straight to create without the cast. Each branch still reads the flag just before acting on it, so the check-then-set that stops the animation once is unchanged. Dropping the cast assumes create accepts an Object, which I still need to confirm. The sibling lambdas SplashDurationSetter and SplashStateCollector get the same treatment for the x_2 cast. SplashStateCollector also swaps fully qualified h5 names for imports and inlines its state local. The explicit (long) on splashDelay goes in SplashDurationSetter and SplashViewCallback. That only holds if splashDelay widens implicitly to stopAt's parameter type, which I still need to confirm.

A test should pin down the stopping rules. With delay -1 and progress above 0.98, stopAt is called once with 0 even if the block runs again. With a fixed delay and a webView, stopAt is called once. With a set flag, nothing is called. With a null webView, nothing is stopped.